The request classes for car and user actions expose single-letter accessors such as e(), c() and a(). This makes ChangeCarStatHandler and its sibling handlers hard to read, and easy to get wrong. Give the accessors names that say what each field means, with no change in behaviour.

ChangeCarStatHandler reads the car id through cscr.e(), marks the type with cscr.c(1), and stores the result code with cscr.a(status). Nothing in these names says which field is touched. The same pattern runs through BuyCarRequest, ChangeUserRequest, Car4TipsRequest and DiamondBuyRequest. It gets worse where overloads share a name, such as a(byte) next to a(String), or a(int) next to a(String). Adding comments would leave the call sites just as cryptic. Rather than that, I rename the methods in the request classes to names such as getCarId, setType and setResultCode, and update every caller at the same time. For ChangeCarStatHandler this means getCarId() in both places, feeding updateCarStatus and selectById.

This is a pure rename, so the fields written and the values passed stay identical. BuyCarRequest loses its own f() getter but is still called through getCarId(), so I probably need to confirm that ActionRequest supplies getCarId. Other callers of the old names still need a search before the build will pass. A test should check that, after handling, the request carries type 1 and CHANGE_CARSTAT_SUCCESS as its result.